Shared-preferences calls across the app pass a bare `0` as the file mode, for example when writing "visibility_4" into "more_red_point" from the buddy list loader. A reader has to know that 0 means private to see what is meant. Every such call should name its mode explicitly, so the intent is clear and consistent with the places that already name a mode. Stored data and behaviour must not change.

In `BuddyListLoadTask` the result handling writes "visibility_4" into the "more_red_point" preferences in three places. It writes 1 when the adapter's `pendingCount` is above 0 and 0 otherwise. In the branch that stores an empty `BuddyListAdapter`, it writes 0. Each call opens the file with `getSharedPreferences("more_red_point", 0)`. `RedPointRunnable` reads the same key through the same kind of call, and other classes open "account", "cotagory", "more_import", "flashmode_setting", "my_pref" and the clock-service prefs the same way. Some code, such as `CategoryOptionHandler`, already spells out a mode constant, so the numeric form is an inconsistency rather than a deliberate choice.

I'm replacing each literal with `Context.MODE_PRIVATE`. Its value is 0, so the mode each file opens with stays the same and the stored values are untouched. The goal is readability, not behaviour, so I'm not moving these calls behind a helper. That would be a larger refactor than the task needs.

Every touched file needs `android.content.Context` resolvable. Some, like `RedPointRunnable`, `CameraUiController` and `AlarmClockService`, need the import added. For this file, I still need to check whether Context is already imported. A test should pin down that "visibility_4" still becomes 1 when there are pending requests and 0 when there are none. It should also cover the empty-adapter case. Finally, `RedPointRunnable` should still treat a missing entry as 1.